The lookup task's fields and constructor parameters have names that don't match the values actually passed through them. What is called an access token is really the service address. Card number, employer id and forename really hold the initial, NI number and sentinel number. Anyone reading or calling the task is misled about what each string argument means. The same is true of the sibling tasks. Names should say what the values are, with no change in behaviour.

ManualLookupTask takes seven arguments, six of them plain Strings, and forwards them to JSONServices.ManualLookup in a different order than the constructor receives them. The doc comment already warns about that ordering. The trouble is that the names themselves are wrong. accessToken is the service URL, cardNumber is the initial, employerId is the NI number and forename is the sentinel number. With all-String parameters the compiler catches no mix-ups, so wrong names are the main thing keeping a caller from passing values correctly. I'll rename the fields and constructor parameters to url, initial, niNumber and sentinelNumber, and reword the comment to match. The positions stay exactly where they are, in both the constructor and the forwarded call. That way runtime behaviour cannot change.

I could instead reorder the constructor to match the service signature and drop the warning comment. I'm not doing that. Every caller would have to be edited, and since the arguments are interchangeable Strings, a missed caller would compile and silently send swapped data. The other tasks get the same treatment. Their accessToken becomes url, and signature, useCache and the render fields get names that match their real meaning. Callers probably need no edits. I should still check that each one passes values matching the new names, and check how JSONServices names these parameters. A test should pin down that each constructor argument lands in the matching service-call position, so a later reorder shows up.